The branch details dialog no longer builds against the branch info presenter, because the presenter's stream accessors have been renamed as part of a wider rename across the info screens. The dialog should subscribe to the presenter's current streams so that it builds again and the branch's text fields and image keep updating exactly as they did before.

In bindViewModel, BranchFragment wires BranchInfoPresenter streams to text binders through m_2.b. Two of those calls still use the old accessor names. getFormattedPhone feeds WorkHoursTextBinder and getImageUrl feeds ImageUrlObserver. The presenter now exposes these streams as getFormattedPhoneRelay and getDetailsRelay. I only repoint those two calls and leave every binder and its target view as it is. The other bindings in this method, such as getContactNameRelay, getAddressRelay and getAddress, keep compiling as written, so I leave them alone. A similar presenter accessor rename is landing in LocationBranchFragment, so this is one step of a consistent migration rather than a new design.

Some pairings look odd and it is unclear whether they are intended: a phone stream drives the work-hours view, the address drives the phone view, and a "details" stream drives the image observer. I keep this rename purely mechanical and flag those pairings for a separate look. A test should check that each presenter stream, pushed through its renamed accessor, reaches the same view that it updated before.